Tests can start the program and reach the script VM, but they have no simple way to run a library call the way the engine does, on the VM thread, and check its result or the LuaError it throws. New tests for kony.db, kony.crypto key pairs and similar libraries need this. Without it, each test has to hand-roll its own thread handoff and error unwrapping.

RunningProgram today only starts the program as the launcher does. It then polls with Thread.sleep(20) until the VM thread runs the script, and returns the main activity. Library calls such as vm.callLibrary("kony.db", ...) expect to run on the VM thread. Calling them straight from the JUnit thread would not match how a script runs them. I want one place that posts a Callable to KonyMain.B() wrapped in a FutureTask and waits for it with a bound, 20 seconds, so a stuck call fails the test instead of hanging it. I keep this helper here rather than in each test class.

Errors come back wrapped in ExecutionException, so a second helper unwraps the cause and fails with "no error" when the call returns normally. A third casts that cause to LuaError and returns getErrorCode(), which covers the common check. Tests that also look at the message, like the key store's 103 message, use the unwrapping helper directly. If the cause is not a LuaError, the cast fails loudly, which is what a test wants. The new db and crypto tests then use these helpers for both results and error codes.